The light settings screen misbehaves in a few ways. When the user switches between light modes (flash, breathing, constant), the old logo animation keeps running underneath the new one, and it keeps running after the screen is closed. The on/off reply from the device is treated as a success whenever its status field merely contains a "0", so error codes like "10" flip the UI to the wrong state. Tapping the toggle before the device info has loaded can crash. The UI should reflect only genuine successes, show one animation at a time, and not crash.

Every routine that starts a logo animation on `binding.ivLightLogoBg` follows the same pattern: if `alphaAnimator` already exists, it calls `removeAllListeners()`, resets `count`, and assigns a fresh animator. Removing listeners only detaches the callbacks. It does not stop the animator. The old one keeps driving the alpha of the same view while the new one does too, so a flash pattern can bleed into a breathing or constant preview. The screen also has no `onDestroy` override, so the last animator is never stopped and probably holds the view and the activity past their lifetime.

The fix is to call `cancel()` right after `removeAllListeners()` in each of those places. The order matters. Listeners come off first, so cancelling does not fire an end or cancel callback that could bump `count` or restart something. I am keeping the per-call-site pattern rather than pulling it into a helper. There are five nearly identical blocks, and a one-line addition in each is the smallest edit that stays consistent with what is there. For teardown I am adding an `onDestroy` that does the same two steps null-safely before `super.onDestroy()`, since the animator may never have been created.

The reply parsing in the result handler splits the device response and checks `split[1].contains("0")` for both the open branches (including "LIGHTFLASH") and the "LIGHTOFF" branch. That accepts any status that happens to include the digit, such as "10" or "20", which are presumably failure codes. On a false success the UI shows the light as on, or sets `inforDTO!!.ledStatus = "off"`, when nothing changed. I am switching both checks to exact equality with "0". If the device ever pads that field with whitespace or a trailing terminator, exact equality would start rejecting real successes. The field probably arrives clean from the split, but I should confirm against a real response before relying on it.

In the BLE click path, the handler reads `inforDTO` to decide between the open order and the close order built from `userKey`. If it is still null because the info request has not returned, that later dereference crashes, probably after the progress dialog has already been shown and left hanging. I am returning early when `inforDTO` is null, before `showProgress`, so nothing is left spinning. The user can simply tap again once the data arrives.

Tests should pin down the following. A status of "0" updates the UI to on or off as before. A status of "10" or "1" leaves the UI and `ledStatus` untouched. Switching modes repeatedly leaves exactly one running animator. Destroying the activity leaves `alphaAnimator` not running. A tap with null `inforDTO` neither crashes nor shows the dialog.